When the custom model loading plugin registers while no geometry loaders exist yet, it returns early. It never arms its state or schedules verification, so loaders that arrive later go unregistered and unverified. Late loaders should be picked up and verified, and the warning should say so.

Today `register()` reads the current map from `ModelEvent.RegisterGeometryLoaders.loaders()`. If that map is empty, it logs a warning that, if this chain has any loaders, the event did not reach its listeners, and returns. It does this before clearing `USED`, setting `started`, or calling `scheduleVerify()`. The path that registers loaders later probably keys off `started`, so a loader added after an empty initial call is never registered and verification never runs. The fix is to move the clearing, `started = true` and `scheduleVerify()` ahead of the empty check. An empty map at startup is then a valid state, not a failure, and the warning should say that later loaders get registered as they arrive. Guarding only the return would leave an ordering trap, so I would rather have the setup unconditional.

I still need to check that the late-arrival code in `ModelEvent` calls into this plugin when `started` is true. I also need to confirm that verification running with zero loaders is harmless. A test should call `register()` with nothing present, then register a loader. It should assert that `UnbakedModelDeserializer.get(id)` is non-null and that `hasVerified()` becomes true after a client tick.